The batch BLE bind path in QualeTixProxyBinder still builds its bind info through the older QualeTixInfo builder. Related bind code is moving to newer builder and device-info types. This path should follow the same API so that batch BLE binding keeps compiling and working consistently with the rest of the bind code.

In the batch BLE branch, once checkParam passes, the code registers BindType2.BLE with the notifier. It then builds a QualeTixInfo through a chain of casts to QualeTixInfo.Builder. After that it calls rebuild() on the result, casts again, replaces the timeout with computeTimeout(batchBleInfo), and passes the rebuilt info to startBleBinder. Other bind code, such as PureBleBind, is switching to Builder2 and DeviceBaseInfo2. This file therefore has to target QualeTixInfo.Builder2 consistently, or the casts and the builder chain will not line up with the newer API.

I keep the shape of the code the same and change only the builder type, at both the construction site and the rebuild() cast. A mismatch between those two would probably cause a ClassCastException at runtime. The comment about computeTimeout overriding the builder's timeout still holds. A test should check that the info passed to startBleBinder carries the computeTimeout value and the network, mode and device settings. I still need to look at whether rebuild() returns a Builder2.